The coroutine lambdas and the tests that drive them still take the unclearly named M9.z_2 as their scope parameter. They should take kotlinx.coroutines' CoroutineScope instead, so the code reads plainly and callers can pass any ordinary coroutine scope.

The scope parameter of ValidateAndDispatchCoroutine and the other suspend lambdas is typed as M9.z_2. In this test, PaymentUiTest's run helper calls invoke with an anonymous object implementing M9.z_2 that only overrides coroutineContext with EmptyCoroutineContext. ValidateAndDispatchCoroutine's invoke ignores p1: it awaits source.a(null) and then checks session.o(). Its parameter is becoming CoroutineScope, so the test's argument has to implement CoroutineScope as well, or it will no longer compile.

The smallest fix is to keep the anonymous object, keep the EmptyCoroutineContext override, change only its supertype, and import kotlinx.coroutines.CoroutineScope. I am not switching to runBlocking or a real scope. The object is only a placeholder scope, and swapping it for a real one would change how the test runs. The assertions on awaited and on which action fires stay as they are. NavCallbacksTest and HapticEffectsTest build the same kind of placeholder and need the identical swap.